StepFunction2's apply still returns AsyncResult and builds its results through the older Futures2/Futures3 helpers. Its sibling steps (AsyncStep2, SwitchingAsyncFunction2, ChainFunction) are moving to the shared future type and helpers. Until StepFunction2 matches them, its results do not compose cleanly with those steps. I want it to produce the same future type as the other async steps, with every branch completing or failing exactly as it does today.

Right now apply switches on kind. In case 0, when the Optional2 result is present and DeploymentManager.shouldUseImage rejects it, it closes the InputStream quietly and returns an immediate failure carrying PhotoNotMatchedException. Otherwise it returns the stream as an immediate success. Another branch chains onto WrappedFuture.from(sync.fetch(...)) with Futures3.transformAsync. The slice branch resolves false after logging a failed slice load. It resolves true only when loadingSuccessful is set and sliceState is 2, after removing settingKey from the SettingsCache counts. All of these go through AsyncResult and the Futures2/Futures3 helpers. The sibling steps are being moved onto the xle type with wyg.Z, wyg.Y and xjb.g, so this class is the odd one out.

I'll keep this a like-for-like swap: the same return type and the same helper calls the other steps use. I won't add an adapter or conversion layer, because that would leave two future types in play. The names are unclear, but they line up one to one with the old calls. The order in the photo branch matters: the stream must still be closed before the failure is returned. The retry path that counts attempts should stay untouched.

I still need to check that the AsyncTransform interface allows xle as the return type, and that callers which expected AsyncResult compile. Tests should pin down three things. The mismatch path fails with PhotoNotMatchedException and closes the stream. The match path yields the same stream. The slice path yields false on a load failure, and yields true with the count removed only when the load succeeds in state 2.